The mine-info tabbed screen still imports Fragment, FragmentPagerAdapter and ViewPager from the old support library, and imports BaseActivity from the app-local base package. It should build against AndroidX and the shared commonbiz BaseActivity, as the other migrated screens do.

This screen in the mineinfo package imports android.support.v4.app.Fragment, android.support.v4.app.FragmentPagerAdapter and android.support.v4.view.ViewPager. It takes BaseActivity from com.calvito.bcywebview.base.activity. The other tabbed screens are moving at the same time, including zanlist, the discover pages, group select and ban setting. Once they have moved, this file would be the one still mixing support-library types with AndroidX fragments. That probably breaks the build or the hand-off of FragmentManager types once the shared BaseActivity exposes AndroidX.

The fix is a direct swap of the imports. Fragment and FragmentPagerAdapter move to androidx.fragment.app, ViewPager moves to androidx.viewpager.widget, and BaseActivity moves to com.garnomex.commonbiz.widget.activity. I'm not adding an adapter shim, because the class names are the same and the body should compile as it is. Still to check: that the new BaseActivity has the methods this activity overrides or calls, and that BcyTabLayout and MarkGaskFragment take AndroidX types. A build plus a quick run through the tabs to check swiping and fragment restore is enough to verify.